Picking a photo of a marked answer sheet does not load it. No OMR reading, preview or key for the sheet's paper appears. Loading the picked image off the main thread should work, so a picked sheet fills in all three. A photo with no sheet should end loading and show the scanner's error.

In `SubmitSideEffect`'s resume step, label 0 passes a new `LoadThumbnailTask(context, uri, null)` straight to `BuildersKt.withContext` on `Dispatchers.getIO()`. That makes the task's receiver whatever scope `withContext` supplies. The task probably expects its receiver to be an `f2.d_2` scope and treats it that way, so the pick probably fails there and never produces a reading. I don't want to touch the task's body, since it is probably shared with other callers. Instead I'll hand `withContext` a small `Function2` that takes the scope it is given, builds an `f2.d_2` over that same coroutine context, and calls `task.invoke` with it and the continuation. The IO dispatcher and the `COROUTINE_SUSPENDED` check stay as they are.

A Robolectric test should drive `ImagePickHandler.k` with a PNG written to the cache dir, then idle the main looper until loading clears. For the synthetic sheet it should check that the reading's paper is 7, the preview is set, the key is number 7 and there is no error. For a blank grey bitmap it should check that the reading is null, loading is false and an error is set. The test reuses the scanner test's sheet fixture, so `SheetScannerTest.sheet()` needs to become public.